The picker screens for clients, cars and car brands identify their results with bare numbers: 30000, 30001 and 30002. Those numbers are repeated across the launching helpers, the screens that set results and the screens that read them. A typo or clash in any one copy silently breaks a picker. The values need a single shared, named home so that every launcher and receiver stays in agreement.

Today ARouterUtil starts ClientListActivity with 30000, CarListActivity with 30001 and PickCarBrandActivity with 30002. The add and edit screens for long-rental cars compare requestCode against 30000 and 30001 in onActivityResult, and those for outside-rental cars compare it against 30001. AddOrderActivity both launches with those numbers and switches on them. It matches them against resultCode, because CustomerListActivity and CarBrandActivity echo 30000 and 30002 back through setResult. Nothing ties these copies together, so the pairing is easy to break. I'll put the values in a RequestCode holder in the config package, alongside the existing config classes there. That way both Java and Kotlin callers can import the same constants.

I keep the numeric values unchanged. AddOrderActivity matches on resultCode, and the picker activities set the same number as the result, so both sides must move together. Changing a value would also break any receiver I miss. That is why I'm not renumbering and not switching to the activity-result API. The codes 30004 and 30005 for addresses stay as literals for now. Every place using 30000–30002 needs a look. A check should confirm that each picker still fills its field and that a cancelled pick leaves the current value alone.